The set-bind-phone screen in the login SDK refers to view IDs under a set_bind_ naming scheme. The phone-binding screens are moving to one shared set of IDs, bind_phone_back, bind_phone_num, bind_phone_verify_text and so on, which BindPhoneActivity is also being switched to. SetBindPhoneActivity's ButterKnife bindings and click handlers need to point at those same IDs. Otherwise the screen fails to find its views or wire its clicks, and users cannot bind a phone number from settings.

SetBindPhoneActivity uses ButterKnife with R2 IDs to bind six views: the back view, the phone-number EditText, the VerifyCodeTextView, the verify-code EditText, the bind button and the title TextView. It also attaches four click handlers. Every ID carries a set_bind_ prefix, for example set_bind_phone_back, set_bind_verify_text, set_bind_next_button and set_bind_verify_agreement. BindPhoneActivity is being moved to a unified naming: bind_phone_back, bind_phone_num, bind_phone_verify_code, bind_phone_verify_text and bind_agreement_btn. LoginActivity is likewise being moved to R2 IDs. If only the other screens follow the new names, this activity keeps pointing at IDs that probably no longer exist, which breaks R2 generation or causes a ButterKnife bind failure at runtime.

I rename each @BindView and @OnClick in this class to the shared names. The button becomes bind_phone_button, the agreement link becomes bind_agreement_btn and the title becomes bind_phone_title. Field names and handler bodies stay as they are. I keep using R2 here instead of using R the way BindPhoneActivity does, because this class already uses R2. One alternative is to keep separate set_bind_ IDs in a dedicated layout. That would leave two parallel naming schemes for what is essentially the same screen, and it is the divergence this cleanup is meant to remove.

The layout XML this activity inflates still needs a look. Every renamed ID must exist there, otherwise ButterKnife throws at bind time for required views. That includes bind_phone_button and bind_agreement_btn. It also needs checking whether any other code still refers to the old set_bind_ IDs. A test should launch SetBindPhoneActivity and confirm that binding succeeds. It should also confirm that tapping back finishes the activity, that tapping the agreement view opens AgreementActivity, and that tapping the verify text and the bind button reach the presenter.